The article screen keeps its collection count in a field named listPosition and its like count in one named scrollOffset. The names read like scroll state, so anyone changing the like or collect code is likely to misread them. Rename them after what they hold, and keep behaviour unchanged.

ArticleInfoActivity declares two ints, listPosition and scrollOffset, and only comments say they are the collection and like counts. ArticleDetailCallback fills them from getCollections_number() and getLikes_number() on load. After that, CollectCallback moves listPosition up or down by one on each toggle, and ArticleLikeCallback moves scrollOffset by one depending on the new liked value, then shows "赞999+" above 999 or "赞" plus the count. Neither callback fetches the count again. The trouble is the names, which suggest list scrolling and need a comment to explain them. I'd rather rename them to collectionCount and likeCount than rely on that comment.

The rename touches the field declarations, the loading code in ArticleDetailCallback, both CollectCallback branches, and ArticleLikeCallback's update and class doc. The comments that explain the old names can go, and the class docs should name the new fields. I still need to check the rest of the project for other readers of these fields. Behaviour stays the same, including the over-999 cap. A test should check that liking from 999 shows "赞999+" and that unliking brings it back to "赞999", with the same check for collect.